The dependency definition functions resolve every constructor argument from the scope and then cast the result by hand with `as` to the type the constructor needs. This pattern repeats across the product, stock, warehouse, quotation and customer definitions. It is noisy and inconsistent with how the scope lookup is meant to be typed, and it leaves the expected type stated only in a trailing cast. We want each lookup to state the type it expects, with no separate casts. Every definition must still build the same objects from the same class keys, and a wrong binding must still fail the same way.

Today each lookup branch of the `when` on `variant` casts `p1` to `ModuleScope` and calls `scope.get(SomeType::class, null, null)`. It then casts the result with `as SomeType` before passing it to a constructor such as `ProductEditViewModel`, `ProductStockApiHolder`, `ItemDetailRepository`, `ProductStockRepository2`, or the warehouse and holder classes that take a `SourceRef`. The class key and the cast target always name the same type. The key tells the scope what to look up, and the cast tells the compiler what comes back.

`get` probably declares a type parameter for its result. If so, the cleaner form passes that type as an explicit type argument and drops the trailing cast. The expected type then sits on the call itself, next to the class key, where a reader can check that the two agree. I considered removing the class argument and deriving it from a reified type parameter, but that would change the lookup call's signature, and other code relies on it. Keeping the three-argument call with `null` qualifier and parameters leaves the lookup itself untouched.

Behaviour on a bad binding has to stay the same. The sibling definitions carry a comment saying that a wrong binding throws ClassCastException. With a generic return, the compiler inserts the type check where the value goes into a parameter of a concrete type, so a mismatch should still surface as ClassCastException when the constructor argument is evaluated. The argument order and evaluation order stay as they are. Nullability needs a look: the type arguments are non-null, matching the old casts, so a null from the scope should still fail rather than slip through.

The same rewrite belongs in the other definition classes: the quotation request definitions built from `NetworkClient`, `AccurateApiProvider`, and the customer definitions whose use cases ask for `DataSource` by class rather than `CustomerDataSource`. In those, the type argument must stay `DataSource`, matching the key, and must not be narrowed. Branches that return an argument directly or construct objects without lookups, such as `ProductStockViewModel()` or the `ProductStockDetailModel` passthrough, stay as they are.

A test should build a scope with the expected bindings, invoke each variant, and assert the concrete type returned and that the injected dependencies are the bound instances. A second case should bind the wrong type under one of the keys, for example under `SourceRef`, and check that invoking the definition still throws ClassCastException.